After I claim missing points from the card screen and press back, the toolbar should show the card screen's own title again, not the claim screen's title. The card should look the same as it did before I opened the claim form.

The claim-points job test opens the card tab and keeps a reference to the toolbar. It opens the "Claim missing points" entry from the toolbar menu, fills in the receipt, and checks that Anna's balance goes from 2500 to 2550. It never goes back to the card, so nothing checks what the toolbar shows there afterwards. The claim screen probably sets its own toolbar title, and I still need to look at whether anything sets the card's title again on return. The destination listener in MainFragment calls updateToolbarForDestination, and that is probably where the card destination has to get its title back.

To pin this down, I read the toolbar's title on the card before opening the claim screen, rather than hardcoding a string, because the card's title may come from resources or user data. At the end I press back through the activity's onBackPressedDispatcher, the same way a user would. I wait with AppStart.idleUntil until the nav destination is myCardFragment again, then check that the title equals the one I saved. If the title is set after the destination changes, that comparison may need its own wait.